The test helpers find windows and feed commands their own way, separately from the screen session code. Looking a view up by id searches every registered root window, including hidden ones, while the session only works with the windows it treats as shown. Feeding a whole script at once also differs from line-at-a-time typing. The tests should see and drive the screen exactly as the session does.

Today `shownView` asks `WindowManagerGlobal` for every view root name and searches each root for the id. `Screen` already has its own `roots()` lookup. That one returns nothing when there are no activities, keeps only roots where `isShown` is true, orders them by whether they are `TYPE_BASE_APPLICATION` windows, and falls back to the last activity's decor view when nothing is left. So a test can find a view in a window the session ignores, or miss the fallback decor view. Rather than copy that filtering into the test file, I'll make `Screen.roots()` internal with a note that tests use it, and have `shownView` call it. Then the two can't drift apart, and the test file no longer needs the `WindowManagerGlobal` import.

`screenSession` currently hands `Screen.session` the whole command string as one reader. `typedSession` already feeds commands a line at a time through its own `Reader`. I'll give its `before` map an empty default and route `screenSession` through it with `commands.lines()`, so both helpers share one input path. One edge case still needs a look: `lines()` turns a trailing newline into an empty last entry, and I need to check how the typed reader handles an empty line. A test should show that `shownView` finds nothing in a window that isn't shown, and that plain scripts print the same output as before.